Several methods, including onCreateViewHolder in MessageAdapter, assign a freshly built object to a local variable and then immediately return that variable. This adds noise and trips "redundant local variable" lint warnings. The code should return the expression directly, with no change in behavior.

In onCreateViewHolder, each of the three viewType branches (1, 2, 3) inflates its layout and wraps the view in a MineViewHolder, OtherViewHolder or SystemViewHolder. It stores that in a local named svh and returns it on the next line. The local carries no information, and reusing the same name in all three branches makes the method read as more involved than it is. I plan to return the constructor call directly. I am keeping the inflated local because it names the view and keeps the inflate call readable. The fallthrough return of null for unknown view types stays as it is, since that is outside this cleanup. The same pattern of assigning and then immediately returning appears in other classes, such as the dpToPx helpers, WrapperProvider and EdgeInsets, so I am cleaning those up consistently.

This is purely structural, so no new behavior needs to be tested. An existing adapter test, if one exists, should still confirm that each viewType produces the matching holder class.